The exchange screen's event handler checks for the playback-progress event with the bare number 10001. Elsewhere the event codes live in a shared definition, and this hard-coded value can silently drift from it. The check should use the shared definition so the elapsed-time label keeps updating reliably.

Right now `onReceiveEvent` in `ExChangeActivity` compares `event.getCode()` against the literal 10001. When it matches, it writes the event data into `tvOldTime` as the elapsed-time text. The comment beside the check explains the magic number, which shows the number says nothing by itself. If the value that senders use ever changes, this screen would stop updating its time label and nothing would flag it. The project already has an `EventCode` class in the event package, and it is probably where senders take their codes from. Its current-progress constant is named `EVENT_CURRENT_PROGREEE`, misspelling included. I will import `EventCode` and compare against that constant instead of keeping a private copy of the number.

Before switching, I still need to confirm that the constant really equals 10001, so the behaviour stays the same. I will keep the null check and the `setText` call unchanged. Renaming the misspelled constant would touch other callers, so I am leaving it alone. The other activities that listen for this code would probably benefit from the same cleanup. A test should post an event with the progress code and check that `tvOldTime` shows the data. It should also check that an event with a different code leaves the label as it was.